Key input on the game screen is ignored. Pressing, holding or releasing a key never reaches the game, and a key press does not end a timed wait either. The screen should receive the platform's key press, repeat and release events so the game can be played.

GameScreen extends FullCanvas and defines its key handlers as KEYPRESSED, KEYREPEATED and KEYRELEASED. Java names are case-sensitive, so these do not override the canvas callbacks keyPressed, keyRepeated and keyReleased. They are just unrelated methods that the platform never calls, which is why nothing reacts to keys. Renaming them to the exact callback names fixes this. Keeping the uppercase methods and adding overriding wrappers that forward to them would also work, but it only adds indirection.

The method bodies stay as they are: the check on state bit 4096, the skip while game.inTutorial is set, and the forwarding to game.handleKey and game.keyReleased. I still need to search the project for any direct callers of the old uppercase names and update them. A test should send a key event through keyPressed on GameScreen with bit 4096 set and no tutorial running, and confirm it reaches the game. It should also check that a release reaches game.keyReleased, and that with the bit clear a press ends the timed wait rather than going to the game.